The audio screens set which stream the hardware volume keys control by passing a bare 3 to setVolumeControlStream. They lean on a comment to explain that it means the music stream. The call should name the music stream directly, so readers don't have to decode the number and the comment doesn't have to carry the meaning.

In Audio133882's onCreate, right after the refresh-progress handling and before the ad banner loads, the code calls setVolumeControlStream(3). A comment explains that 3 is STREAM_MUSIC. The behavior is fine: while this screen is in front, the volume keys change media volume. The trouble is readability. The meaning sits in the comment, not in the code, and a stray edit could change the number without anyone noticing. I'll pass AudioManager.STREAM_MUSIC instead, which means adding the android.media.AudioManager import. The comment can then shrink to say only what the keys do.

Since the constant's value is 3, the runtime behavior should stay identical. A test, if any, should check that after onCreate the activity's getVolumeControlStream returns AudioManager.STREAM_MUSIC. The other audio activities (Audio136467, Audio434361, Audio137462, Audio137672) use the same literal, so I'm changing them all at once to keep them consistent.